The extension cache lifetime is hard-coded inside getExtension, while other magic values across the app are being moved to one shared place. The cache expiry should be defined in that shared location, so it can be tuned without digging through method bodies.

Right now getExtension declares a local MINS_THRESHOLD of 5 and compares the record's age in whole minutes against it. The age comes from integer division of the millisecond difference by 1000*60, so it truncates. A record stays valid while diffInMins <= threshold, and otherwise it is removed from ExtensionCache. The other files are already switching string keys, statistic names and delays to Constants, so I want the cache time there too. I will drop the local constant and compare against Constants.EXTENSIONCACHETIME.

I keep the comparison operator and the truncating division unchanged. The comment about 359,000 ms versus 360,000 ms still holds only if the shared value is 5. I need to check what Constants.EXTENSIONCACHETIME actually holds and what type it is, and keep the comment in line with it. A test should pin down the boundary: a record just under the limit is returned, and one a minute past it is evicted and not returned.